The category entry nested in RespClass duplicates the same category structure already defined by RespGifList, field by field. Two copies of one response shape can drift apart. I want RespClass's category type to reuse RespGifList's definition so there is one source of truth, without changing how callers use it.

Right now RespClass holds a nested static TypesBean with its own typeId, typeName and url fields and the matching getters and setters. Its Javadoc already says it is one category "as in RespGifList", so the copy exists only to mirror that class. If RespGifList's category gains or changes a field, this copy silently lags. I plan to keep the TypesBean name and make it an empty subclass of RespGifList.BodyBean. Callers that refer to RespClass...TypesBean keep compiling, and the JSON parser still targets the same nested type. I prefer this over deleting TypesBean and pointing the field at RespGifList.BodyBean, because that would touch every use site.

I still need to check that RespGifList.BodyBean is public and static, has a no-arg constructor, and declares exactly typeId, typeName and url with those names and types. If it has any extra field, TypesBean would now carry it too. Protected or private field access by the deserializer also needs a look. A test should parse a sample category JSON into TypesBean and assert typeId, typeName and url.